The test helpers for walking a screen's views (texts, whether a text shows, the views of a type) live in the My H&M account test screens, and the club and inspiration tests borrow them from there. They belong with the shared app driver so that no feature's tests depend on another's.

Today InspirationScreens has a static find(View, Class) that only forwards to AccountScreens.all. ClubScreens keeps its own forwarding shows, texts and all wrappers, and AccountScreens holds the real recursive walkers. Those walkers are generic view-tree code, so they fit AppDriver, which ClubScreens already calls. Leaving the forwarders in place would just add a second indirection. Instead I drop find from InspirationScreens, along with its View, List and AccountScreens imports, and leave only the screen-opening helpers and current.

Whatever called InspirationScreens.find, probably the inspiration job and rule tests, has to switch to the shared walker, and that still needs a look. Behaviour must stay as it is: views come back in layout order, the root itself counts if it matches, and the text helpers skip views that are not visible and empty text. A test should check that the inspiration tests still find the same views after the switch.